The helper classes this report-template editing screen relies on have names that do not describe what they hold. The class that keeps the account and store ids, the settings map and the client setup is named as if it held date formats. The JSON field lookup and the dialog title helper also sit under names that do not fit. Other screens and handlers already use the newer names, so this screen is out of step with them. It should use the same clearer helpers, with no change in behaviour, so the codebase reads consistently and later edits are less error-prone.

Right now this activity reaches its shared state through `DateFormats`. It calls `DateFormats.isConfigured()`, then `DateFormats.initialize(hostActivity, DateFormats.accountId, DateFormats.storeId)`, and it reads setting 904 from `DateFormats.settingsMap` to set `displayEnabled`. The name is wrong for this role, because the class holds app-wide configuration and not date formatting. In the same way, every read from a join or filter `JSONObject` goes through `JsonUtil.optStringIgnoreCase`. The field-selection and table-selection dialogs build their message text with `ResultFactory.htmlWithTitle`.

Other parts of the project have already moved to the clearer homes. `StockSyncHandler` reads `AppGlobals.settingsMap` and calls `JsonRecords.optStringIgnoreCase`. `UserParametersActivity` and `ReportViewerActivity` are being moved from `DateFormats` to `AppGlobals` as well. Other result and layout helpers are being gathered under `ErrorLogger`. That name is unclear for a helper that sets a dialog title, but it is where the other call sites now point. This file should match them so the project does not carry two names for one thing.

I could leave the old class names in place as thin forwarders and skip touching this file. I don't want that, because it keeps the misleading names alive and invites new code to pick either one. Pointing every call in this file straight at `AppGlobals`, `JsonRecords` and `ErrorLogger.applyTitle` is a mechanical change, and it leaves no duplicate entry points. The imports follow from that: the `DateFormats` and `JsonUtil` imports go, `AppGlobals` and `JsonRecords` take their place, and `ErrorLogger` is newly imported.

The main risk is that behaviour shifts quietly, so I need to check that each replacement keeps the same contract. `AppGlobals` has to expose `isConfigured`, `initialize` with the same parameters, and the `accountId`, `storeId` and `settingsMap` fields. `JsonRecords.optStringIgnoreCase` has to return the same value for a missing key. That matters because its result goes directly into `setText`, into the `switch` on join and filter type, and into `extractIndexes`. `ErrorLogger.applyTitle` has to take the same argument order as `htmlWithTitle`: a string, an int, the title view, the message, and an int. The comments in this file describe the current behaviour, including that the `switch` on type is case-sensitive. Those must stay true after the change, so I am not touching that logic here.

This file is not the whole migration. Every other use of `DateFormats`, `JsonUtil` and `ResultFactory`'s title helper across the project still needs a look, so the old names can be retired together and no stray references are left. The listeners this screen builds, such as `DialogClickListener3`, `ReportFieldListener` and `PrinterSettingsClickListener`, probably use the same helpers internally. Each of them needs a check.

For testing, the first gate is that the project compiles with no remaining references to the old names. After that, a test should open each field and table selection dialog and confirm the title and "Please Select" message appear as before. It should open Edit Join with types FULL and LEFT and confirm the spinner positions. It should open Edit Filter with a value like "BETWEEN @1 AND @3" and confirm that only parameter rows 1 and 3 are visible. Finally, it should confirm that the display flag still follows setting 904.